When another app shares into this app, the share receiver sends whatever stream URI the intent carries as an image message in the chosen conversation. That includes `file://` URIs inside this app's own data directory and `content://` URIs served by this app's own providers. A crafted share can therefore push the app's internal files into a chat. Shares that point at the app's own private storage should not be forwarded. Ordinary shares of files owned by other apps or on shared storage should keep working.

Right now the receiver reads `EXTRA_STREAM` and, whenever it is non-null, wraps it in `ImageMessage.obtain(stream, stream)` and sends it with `sendMediaMessage`. It falls back to `EXTRA_TEXT` only when there is no stream. Nothing checks where the URI points. Since our process has full access to its own data directory and its own providers, any URI aimed there gets read and uploaded. I want a single check in front of the stream branch. If the stream is rejected, the existing `else if` still lets a text payload go through, and otherwise nothing is sent.

For `file` URIs I compare canonical paths rather than raw strings. That way `..` segments and symlinks cannot hide a path under `getApplicationInfo().dataDir`. I match the data directory exactly or with a trailing separator, so a sibling whose name merely starts with the same prefix is not caught. If canonicalization throws, I treat the file as private. For `content` URIs I resolve the authority through the package manager and reject it when the provider belongs to our own package. There is one exception. Our FileProvider's "external" root, configured in `sign_file_paths.xml`, sits outside the data directory, and a chat file opened in another app may legitimately be shared back through it. So paths starting with `/external/` are allowed. A null path becomes the string "null" and is therefore rejected. Other schemes, unknown authorities and other apps' providers pass through unchanged. Checking the URI rather than the opened stream seemed enough here, because the caller controls only the URI.

A test should pin down the following cases:
- a file inside the data directory, the data directory itself, and a `..` traversal back into it are all refused;
- a prefix-sibling directory is accepted;
- our own provider URIs are refused except under `/external/`;
- a foreign provider URI is still sent;
- a rejected stream alongside `EXTRA_TEXT` still sends the text.